Several Robolectric tests open a screen from the home screen the same way. Each builds a MainActivity, taps a button by its label, idles the main looper so the ad can close, and takes the next started intent. These steps are copied into PlayTest and Group1_ATest. This duplication should go, so every test reaches a screen by one shared route and stays consistent.

Right now playsTheTappedStationUntilTheScreenIsLeft in PlayTest builds a MainActivity and calls MainActivityTest.tap with "FM Yame". It then idles the main looper and passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for Play. Group1_ATest does the same with "Sounds" for Group1_A. The idle is the part that is easy to forget: without it the ad probably has not closed, and no activity has started yet. Any test that copies these lines and drops the idle would fail in a confusing way.

MainActivityTest already holds the shared tap helper. So I'll add a static helper next to it that takes the button text, runs all four steps, and returns the started Intent. Returning the Intent rather than a built activity keeps each test in control of how it builds and sets up the target screen. Here, PlayTest still needs to register its MediaPlayer create listener before calling setup, so the helper must not start the Play screen itself. With the steps gone, PlayTest now needs the Intent import, and Group1_ATest no longer needs Looper. Every existing assertion stays the same: the station label, the data source and the player checks. Those tests passing again is the check that the refactor preserves behaviour.